Tests that check a form's validation stops before contacting the server compare the mock server's total request count before and after. Image fetches that Glide makes on its own threads can land in between, so the tests flake. Only API calls should be counted.

Today the membership card test, like several others, records `server.requests.size()` before tapping save with bad input, then asserts the size is unchanged after the validation toasts. But the mock server also serves files, and Glide fetches images on background threads whenever it likes. One such fetch arriving between the two reads changes the count, so the assertion fails even though no API call went out. The count measures the wrong thing.

I'll add a shared helper in the base test class that counts only requests whose route has no '.', treating dotted paths as served files. The helper goes there rather than into each test because every "sends nothing" check needs it. The alternatives, such as pausing Glide or waiting for images to load, are more fragile. The helper returns a stream count, so the saved value becomes a `long`. Every test that compares request counts this way switches over. Each assertion still pins that no API request goes out between the two reads.